In Wing's paint routine, the local variable that selects the animation row is called `vy`. That name reads like a vertical velocity, which is misleading. It should be renamed so the paint code says what the value is. The rendering output must stay exactly the same.

Right now `_myPaint` computes `1 + (speedX_ == 0 && speedY_ == 0 ? 0 : (count_ % 4) / 2)` into a variable named `vy`. It then uses that value only to pick the row in `images_[vy][0]`. The value is an animation frame index: 1 when standing still, and alternating between 1 and 2 while moving. It has nothing to do with a y velocity. Since `speedX_` and `speedY_` sit right beside it, the name is easy to misread. PowerSupply has the same expression in its paint method and is getting the same clarification, so I'll use `frame` in both for consistency.

This is a pure rename within one method. The expression, the rotation around `dir_`, the offsets of -24, and the later reset via `defaultAt_` all stay untouched. Behaviour is unchanged. I only need to update the one use in `drawImage`. Nothing outside the method refers to the local, so no other code needs to change. A rendering test is overkill; compiling and checking that the moving and still frames look the same is enough.